The title/value row binding still reads the item's prompt drawable, background, value, hint and minimum height through old accessor names that no longer match the reworked item model. The row should build and keep showing the same content from the model's current properties.

Today, when its dirty bits are set, ItemTitleValueBinding pulls six fields from a non-null item, five of them being getValueDrawable for the prompt, getBackground, getValue, getHint, and getMinHeight for the height local. Those names no longer match the model's properties, which are now the prompt icon, background drawable, subtitle, error text and tab height. I plan to switch each read to getPromptIcon, getBackgroundDrawable, getSubtitle, getErrorText and getTabHeight. I will keep the same dirty-bit masks, the null-item guards and the local variables. The locals keep their unclear names, such as itemMaxLength holding a height and itemTitle1 holding the error text. I could add back old-named getters on the model as delegates instead, but that would leave two names for every property.

ItemEditBinding has the same reads and also writes typed text back with setValue. It needs the same renames, with setSubtitle for the write-back. The 0x89L branch is left alone, and whatever it reads still needs a check against the model. A test should bind a populated item and confirm that each view gets the matching property, then rebind a null item and confirm the defaults apply.